The campus view on the home screen still builds on the older `viewstate.BaseView2` base class. It should move to the event-based view-model base that other home-screen views already use. That keeps all home widgets on one pattern, and the change-location click should still reach the presenter as before.

Right now `CampusBaseCampusViewImpl` extends `viewstate.BaseView2` and passes a constructor argument of 0. Its meaning is unclear, and the new base doesn't take it. The click handler on `currentCampusButton` sends `ChangeLocationClick` through `input(...)`. Other views, such as the quick-access buttons view, probably already use `sendEvent` from the event view-model base. I want this view on the same base so the presenter side can consume every home view's events the same way.

To keep the change small, I import `app.viewmodel.BaseEventViewModel` under the alias `BaseView2`. That way the class header and generic parameters (`Model`, `HomeInput`) stay as they are. The alternative is renaming every reference in the file, which is mostly churn. I drop the `(0)` argument and switch `input` to `sendEvent`. I still need to check that `BaseEventViewModel` offers whatever render and state hooks this class overrides further down, and that whoever observed `input` now collects the events. A test should pin down that tapping the campus button emits exactly one `ChangeLocationClick` event.